Script notifications collapse into one. When a script calls client.setNotification with a second message, it replaces the earlier notice instead of appearing beside it, and cancelling a notice by its message probably does not clear it. Each distinct message should be its own notice, and a script should be able to clear it by passing the same message.

Today SetNotificationHandler shows a notice with helper.showNotification(null, null, title, message, true) and cancels with helper.cancelNotification(message). The first argument is probably the key NotificationHelper uses to track notices. Because it is null for every script notice, all script notices likely share one slot, so a new message overwrites the old one. A cancel by message then has nothing to match. The fix is to pass the message as that key, so that showing and cancelling agree. I still need to check how the helper stores and looks up that key. Keying on the title would be wrong, because two messages under the same title, such as 'Orders', must be able to coexist. The handler comment should say that each message is a notice of its own.

Showing the same message twice should probably update one notice, not stack two. The test extends the existing script case, where "Three new orders" is notice 2000. It shows 'Two late' and expects it as a separate notice at 2001. It then cancels 'Three new orders' and expects getNotification(2000) to be null.